Cloning a package set under a name that already belongs to a different set goes wrong: the source set's packages carry their original ids, so the save touches the source's rows instead of giving the target its own copies. A clone should always produce fresh packages unless it targets the source set itself.

Right now the clone reads the source summary and its packages with their ids still set. It picks a default name of the form "Name (orderRef)" when none is given, then saves through the name lookup, so an existing name updates that set. The only reasoning behind keeping the ids is that the new-set path ignores them. That holds for a brand-new name. When the name resolves to another existing set, though, the update path probably matches packages by id, so the source's rows would be rewritten or pulled across rather than copied.

I will compare getPackageSetId(newSetName) with packageSetId. When they differ, I zero each package's id so the save inserts fresh rows. When the name resolves back to the source set, I keep the ids so the source keeps its own packages and is not filled with duplicates. Clearing the ids every time would get that case wrong, which is why I gate on the comparison. I still need to confirm what getPackageSetId returns for an unknown name; a value that can never equal a real set id is fine. Tests should cover three cases: cloning into a new name, cloning into an existing other set, where the source's packages and ids stay unchanged, and cloning under the source's own name, where no duplicate packages appear.